In the place comments screen, the method that sends a comment is named postPhraseComment. It actually posts a place comment and expects an updated Place back, so the name misleads anyone reading or changing it. Rename it to match what it does, with no change in behaviour.

Right now the comment button's click listener calls postPhraseComment(place.getId(), commentEditText). Its Javadoc even has to warn "despite the method name" that it posts to postPlaceComment and expects an updated Place back. The name is probably copied from a phrase screen, and the apology in the doc shows the mismatch is already known. I want to rename the method to postPlaceComment, update the one call site in the click listener, and cut the disclaimer from the doc. I keep the note that the text is sent exactly as typed, including empty text, because that is still true.

I'm not adding a wrapper that keeps the old name, since a second name would just carry the confusion along. The method is public, so I still need to search the project for other callers of postPhraseComment before renaming. The body stays as it is: same API call, and the id is still sent as its decimal string. Because nothing in behaviour changes, a test only needs to confirm that tapping the button still reaches the place-comment endpoint with the place id and the typed text.